The paged list fragments keep their current page in a base-class field called statusBarMode. It has nothing to do with the status bar. The name misleads anyone reading the ranking and other list screens. The counter should have a name that says it is the page number, with no change in behaviour.

In this ranking fragment, statusBarMode does three jobs. It is sent as "page" in the request params. It is incremented after bindRankings runs on a response body. bindRankings also compares it to 1 to choose between replaceItems and appendItems. The field lives on StatusBarFragment, and markPendingOnCreate resets it to 1. So it is really a page counter that only has a misleading name. I will rename it to pageNumber in the base class, including its doc comment and the reset. Every subclass that reads it has to change at the same time, or the build breaks. That covers this fragment and the shop, order, coupon, VIP, vouchers and VIP order lists, and probably others that still need a look.

I am keeping it a plain rename rather than moving paging into a helper. The order of checks matters: the first-page check runs before the increment, and the increment happens only on a body. Changing that would risk shifting which page replaces the list. Comments that mention statusBarMode need updating too. A test should check that page 1 replaces the items, a later page appends them, and markPendingOnCreate resets the counter to 1.